The request and response model classes declare their JSON field names with annotations from two different in-house packages, `serialization` and `json`, which are not Gson's own. Requests such as adding an asset model should go out under the keys they are meant to use, with every model annotated for Gson. That way serialization stays predictable and consistent across modules.

Right now AddAssetModelTask marks each public field with Expose and JsonKeyName from the `serialization` package. Other models do the same with a `json` package. The keys written (adminId, brandId, categoryId, description, model, modelNumber, rating, status, warrantyDays) match the field names. If the Gson instance only honours its own annotations, the key names agree only by luck. If it is built to require Gson's @Expose, fields may drop out altogether. I'll move every model to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is, including the odd spellings like "discription" in other models. The wire format must not change.

I prefer switching annotations over keeping the custom packages and teaching Gson about them. Gson already understands its own annotations, and the other packages add nothing. Once every model is done, any leftover imports of the old packages need a search, and the old packages are probably removable. A test should serialize AddAssetModelTask with a populated instance and check that every expected key appears with its value. It should also cover excludeFieldsWithoutExposeAnnotation.